In GTEditTaskExclusiveDownloaderOperation, the private helper that opens HTTP connections is called openConnection2. The "2" suggests a second or leftover variant, which confuses readers. Give it a plain, descriptive name so the download code reads clearly. Behaviour must not change.

The download routine opens a connection for the initial URL. While the response code is in the 3xx range and fewer than maxRedirects hops have been taken, it reads the Location header, disconnects, and opens a new connection to that location. Both calls go through a private helper named openConnection2. The helper encodes the URL with Uri.encode using allowedUrlChars, opens an HttpURLConnection and sets connectTimeout. Nothing in this class suggests a first variant that the "2" would set it apart from. The suffix only adds noise, so I want to rename it to openConnection.

This is a pure rename. I change the declaration and the two call sites, the initial open and the one inside the redirect loop, and leave the helper's body alone. The method is private, so no caller outside the class can break. Before I choose the new name I still need to check that this class has no other method called openConnection with the same String parameter, because that would clash. Since behaviour stays the same, no new test is needed. The existing download and redirect tests, if there are any, should keep passing as they are.